When a preload decode in the oath tree SVGA helper fails, the remaining preload URLs are never fetched, so one bad URL stalls the whole preload queue. A failure should skip that item and move on. Separately, the fly engine that is set should also be kept on the helper itself, not only handed to the VAP helper.

In OathTreeSvgaUtils the preload callback's onComplete probably advances preloadList by dropping the head and decoding the next URL with mSVGAParser. onError, however, is empty. Since each decode is started from the previous callback, one failed download or parse leaves the failed URL at index 0 and stops the chain for every later entry. The fix is for onError to do what the success path does: remove index 0, and if entries remain, call decodeFromURL on the new head with preloadCallback. A MalformedURLException becomes a RuntimeException, the same way the success path in SvgaUtils handles it. The same change is being made to SvgaUtils' urlPlayCallback, so both helpers behave the same.

I could pull the advance step into a shared helper. For now I am mirroring the inline style already used in this file.

setAnimFlyEngine currently passes the engine only to vapUtil.flyEngine. I will also assign this.flyEngine, so code in this class that reads that field gets the engine. Those read sites still need a look.

A test should put a failing URL between valid ones and check that the later ones still decode and the list ends up empty. It should also check that a failing last entry leaves the list empty without starting another decode.